Two places in UiResultHandler no longer line up with the code they depend on. The product-deletion success path reaches into the admin order fragment through an adapter field under a name the fragment no longer uses. The completion handler for case 23 still works with an entry/producer pair that has its own value-and-fail API, while the objects it actually receives are coroutine deferreds. The handler should again compile and behave as before. A deleted product should leave the list, and the title should reappear when the list becomes empty. The completion callback should pass the produced value on or forward the failure or cancellation.

In the deletion branch, on SuccessEvent the handler dismisses the view model. It then finds the deleted product's index in the adapter's items, removes it and sends the item-removed and range-changed notifications. Finally it sets titleText's visibility to 8 if one or more items remain, otherwise to visible. All of that reads `fragment.adapter`. The fragment's field is now `mAdminOrderProductAdapter`, so I point both reads, the local adapter and the size check for titleText, at that field. The logic stays the same. The -1 index case, where the product is absent, is handled as before.

Case 23 is a completion handler. A null throwable means success, and any other throwable is either a CancellationException or a real failure. Today it casts owner to EntryValue and payload to Producer, and calls `fail` and `getValue`. What actually arrives there is a kotlinx.coroutines Deferred as owner and a CompletableDeferred as payload. The right calls are `completeExceptionally` for a non-cancellation throwable and `cancel` with the CancellationException for cancellation. On success it is `getCompleted` on the source deferred, passed to `factory.accept`, then `producer.complete(unit)`. I could wrap the deferreds in adapters that keep the old names, but that only adds a layer. The handler gets the deferreds directly, so I cast to them and import both types. Using getCompleted is fine here because this runs on completion with no error.

A test should check three things. A successful completion forwards the exact value to the factory and completes the producer. A cancellation cancels the producer instead of failing it. Any other exception completes it exceptionally. For deletion, a test should check that removing the last item makes titleText visible. Other callers of the old fragment field name probably need a look.